The conversation query callable doesn't build against the current database layer. It calls helpers, types and packages with unclear names that no longer line up with the rest of the database code. These include a generic query runner, a column-index helper under a cursor package, a timestamp converter returning an unrelated type, entities under an `entities` package, and one-letter methods on the database and statement. It also reads `dao.db`. Please make it use the standard Room calls and the project's own timestamp converter and `entity` classes, matching the message query and DAO code, with no change in behaviour.

This callable handles four kinds of query. Kinds 0 and 2 open a transaction and query with the copy flag set to true. They resolve the seven column indices (id, title, color_type, length_exceeded, created_at, updated_at and deleted_at) and collect every id into an ArrayMap. They rewind the cursor to -1 and ask the DAO to fill in a chatbot per id. Then they build ConversationEntity and Conversation objects. Kinds 1 and the default read a single int and return 0 when the cursor is empty. finalize releases the statement for every kind. All of this logic is sound. The trouble is the names it goes through: `QueryRunner.query`, `FeedbackIcons.columnIndex`, `SessionDirectory.toInstant` returning a `ChatTarget`, `db.b()`/`db.l()`/`db.i()`, `statement.b()` and `dao.db`. Their meaning is unclear, and they no longer match what the surrounding classes expose.

The sibling code shows where things are heading. The message query callable and the Kotlin DaoTask are moving to Room's own query and column helpers and to the `entity` package. ConversationDao2 now exposes its database as a `@JvmField` named `database`, uses `Converters` for timestamps, and works with kotlinx `Instant`. This class has to follow, or it won't link against the DAO.

I'll swap each call for its Room equivalent. The query helper becomes `DBUtil.query` with a null cancellation signal. The copy flag stays true for kinds 0 and 2 and false for kind 1 and the default. Column lookup becomes `CursorUtil.getColumnIndexOrThrow`. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and the statement call becomes `release`. Timestamps go through `Converters.fromTimestamp` into `Instant`. The relation fill call becomes `dao.loadChatbots`. I still need to check that ConversationDao2 declares that method with a matching signature.

I considered keeping thin local wrappers with the old names, but that would only hide the real APIs and drift from the message and DAO classes. Calling Room directly keeps every query class the same in form. The Kotlin side already calls the Room helper functions directly.

Behaviour has to stay exactly the same. A NULL created_at, or one that converts to null, still throws IllegalStateException with the "Expected NON-NULL 'kotlinx.datetime.Instant', but it was NULL." message. In kind 2, a single bad row fails the whole list. An empty cursor in kind 0 still fails instead of returning null. updated_at and deleted_at stay nullable. setTransactionSuccessful is called only after everything is built, so any throw ends the transaction without committing. An id with no matching chatbot still yields a null chatbot. The surrounding comments still mention `loadRelations` and `db.i()`, so I'll probably update them too so they don't mislead.

Tests against an in-memory database should cover these cases:
- Kind 0 returns the conversation with its chatbot attached.
- Kind 0 throws on an empty table.
- A NULL created_at produces the exact exception message and leaves no committed state behind.
- Kind 2 preserves row order and attaches chatbots by id.
- Kinds 1 and default return the count, or 0 when the table is empty.

Timestamps should round-trip through the converter, with null passing through unchanged for updated_at and deleted_at.